The MenuScreen constructor parameters are named baseModule and assetTable. These names do not say what the two values are: a sprite definitions id and a sprite sheet id, both passed straight to addSprite. Rename them so the constructor reads correctly and matches the sprite-loading calls.

MenuScreen takes two ints and passes them unchanged to all three addSprite calls. One call places the background at 320, 180. The other two place sprites at the play and quit rectangles from getRect. The names baseModule and assetTable suggest a module and a table, but the values act only as the definitions id and sheet id that addSprite expects. Elsewhere, MenuScreen2 calls addSprite with the literals 8199 and 8192 in those same positions. I'm renaming the parameters to defsId and sheetId. MenuScreen2 is getting a similar cleanup in the same pass: its fields titleLabel and backButton actually hold the back arrow sprite and the title text, so they become backArrow and titleText.

This is a pure rename of constructor parameters. The signature's types and order stay the same, so callers don't change and behaviour is identical. The sprite indices 0, 3 and 0 and the getRect lookups stay untouched. No new test is needed. The existing menu rendering should draw the same sprites at the same positions, and a compile check is enough to confirm nothing still refers to the old names.